When the presenter's expanded/closed value changes from outside, the expandable field on screen does not follow it. ChangeDispatcher's branch 0, which ExpandableWidgetView subscribes with, does nothing today, so a presenter-driven open or close never reaches DesignExpandableField. The field should track the presenter's value, including when that value is null, so the widget shows the state the workflow has set.

ChangeDispatcher is one listener type shared by several targets, and its branch value decides how target and newValue are cast. Branches 1, 3 and 4 are handled here. Branch 0 has no handling, so it falls through and does nothing. ExpandableWidgetView subscribes a ChangeDispatcher(holder, 0) to the presenter's value. Because of that, the field's initial state is set once at bind time, but later changes from the presenter are dropped. The fix is to give branch 0 real handling. It casts target to ExpandableViewHolder and newValue to Boolean, then applies the value to holder.expandableField. ExpandableWidgetView does the same thing at bind time.

DesignExpandableField exposes toggleExpanded(), which flips the state rather than setting it. So I compare the wanted state with the field's current `expanded` and toggle only when they differ. Otherwise a repeated value would invert a field that is already correct. A null value counts as collapsed, as the bind-time code does. The holder now reaches the field through `expandableField`, and WidgetFieldUpdater and WidgetFieldListener bring back their expandable branches on that field. The class comment needs updating so it lists branch 0 as handled. A test should check that a value equal to the current state leaves the field alone, that a differing value toggles it exactly once, and that null collapses an expanded field.